When a request gets an HTTP 430, the slider verification dialog is supposed to appear on the main thread, but today it is shown from the network thread. The 430 response also stays open while the request is retried. Both break the slider flow, and the second can leak the connection.

In `SlideVerifyManager`, the comment says the dialog must be shown on the main thread, but the call is wrapped in Kotlin's `run` scope function. That runs `showDialog` right away on whichever thread called the interceptor, which is an OkHttp worker thread. I'll switch it to `AppRuntime.getInstance().post { ... }`, which probably queues the block on the main looper. I still need to check that `post` really targets the main thread. I also need to look at how `verifySuccess`, a captured local, is waited on and read back from the network thread now that the callback fires on another thread. Posting from the main thread and then blocking would deadlock, but interceptors shouldn't run there.

The retry path builds a new URL with `contextIdParam()` and `contextInfo.contextId`, then calls `chain.proceed` again while the 430 `response` is still open. OkHttp expects the earlier response to be closed before a second proceed. Otherwise the connection leaks or OkHttp refuses the call. So I close `response` first and update the comment to say so.

A test should check three things: `showDialog` runs on the main thread, the 430 response is closed before the retry goes out, and the retried URL carries the context id.